The video picker dialog shows an empty list when storage read permission hasn't been granted yet. It only checks the permission and never asks for it, so the user isn't prompted and has no way to see their videos. The dialog should ask for the permission and load the videos once it is granted.

Right now requestStoragePermission in VideoGalleryDialog checks READ_EXTERNAL_STORAGE through EasyPermissions.hasPermissions. If it is held, it posts loadVideos on the handler after 400 ms. If it is not held, nothing happens, so loadVideos never runs and the gallery stays empty. The fix is an else branch that calls EasyPermissions.requestPermissions on the fragment. It shows the R.string.app_need_permission rationale and uses request code 1. I'll also annotate the method with @AfterPermissionGranted(1), so it runs again after a grant and takes the existing load path. That is simpler than duplicating the load call in a separate callback.

For the annotation to fire, the fragment has to forward onRequestPermissionsResult to EasyPermissions after calling super. Probably the app_need_permission string already exists, but that still needs a look. A denial just leaves the list empty, which matches today's behaviour. The doc comment needs updating. A test should check that with the permission missing a request is made, and that after a grant loadVideos runs.